The activity and fragment setup code is full of redundant casts on findViewById results, such as wrapping calls in (TextView) or (LinearLayout). In PictureSelectionActivity there is also a local that stores the result of deleting the old image file and is never read. The lint and IDE warnings these produce hide the warnings that matter. The clean-up should remove the noise across the watch screens. Every view lookup, the file-overwrite step and all visible behaviour must stay exactly as they are.

In onCreate, PictureSelectionActivity looks up ivCustom, tvDate, btnApply, btnSelectImg, digitalWatch and btnCancel with explicit casts. It does the same for tvBattery in the date/battery setup. Since findViewById became generic, the cast adds nothing: the target type of each field or local already fixes the type argument. The casts only make lint flag "redundant cast". The save routine also assigns mypath.delete() to a boolean named delete that is never read, which draws an unused-variable warning.

I'm dropping the casts rather than moving to view binding or typed helper lookups. That would touch the layouts and the build setup for no gain in behaviour. The generic call compiles to the same checkcast against the declared type, so a mismatched id fails the same way as before. For the delete call I keep the call and drop only the local. I deliberately don't start acting on its return value, because the save flow should stay as it is. Deleting first and then opening a FileOutputStream in try-with-resources, which the comment says stores the path only once the whole JPEG is written, should not change here.

The same mechanical clean-up goes across TasverWatchesFragment, FragmentShowWatches, SideWatchFragment, WristClockActivity and EdgeWatchActivity. Along the way I also remove a repeated pair of initialisations in WristClockActivity, an unused PorterDuffColorFilter import, and a needless local in newInstance. There's no new behaviour to test. The check is that the project compiles, lint no longer reports these warnings, and the picture picker still loads, applies and saves an image and shows the date and battery text as before.